The teacher-app screens start background loads with bare integer action codes, such as 70 for the qualification screen's certification data, 97 for feedback and 104 for logout. The same number has to be typed again in the case labels of getData and Update, and comments refer to "action 70". Nothing ties a number to what it means, and nothing shows which codes are taken, so a typo or a reused number would quietly send a result down the wrong branch. I want every screen to refer to these actions by a readable, shared name, with each screen behaving exactly as it does now.

On the qualifications screen, onCreate starts an AsyncLoad with action 70. The same 70 appears in the case labels of getData and Update, and onActivityResult uses it again to reload the verify statuses after a child screen returns RESULT_OK. getData reads appContext.getTeacherExtendInfo() under that code. Update makes goneLI visible only when errorMess is null. A comment on the idcard row says indentInfo stays null until the first "action 70" load succeeds. The number is the only link between starting a task and handling its result, and other screens use the same pattern with their own literals: 79, 91, 92, 93, 50, 97 and 104.

I will give each code a name in one central config class in the http package and point every screen at it. These names appear in switch case labels, so they must be compile-time constants (static final int), not an enum or computed values. Using an enum would also mean changing the AsyncLoad signature, which lives in the base module, and that is a much larger change. Each constant has to keep its current numeric value. AsyncLoad simply hands the integer back to getData and Update, and those already match on the same values. Renaming should change no runtime behavior. I also need to check that no two names end up with the same number, because a duplicate inside one switch would fail to compile, and a duplicate across screens would hide the very mix-ups this work is meant to prevent.

The comments that mention "action 70" should use the name instead, so the idcard-row note about indentInfo stays accurate. The sibling activities (feedback, settings logout, trial, professor subject, modify address) need the same treatment along with the new import. A test should pin that the named code for teacher extend info still equals 70. It should also check that starting the load still reaches the extend-info branches of getData and Update, and that a RESULT_OK from a child screen triggers a reload while a cancelled one does not.